In the group order test, the flow that moves from the landing screen to address selection stalls once DeliverySelectionActivity is built. Its Compose-driven work does not run, so tapping "101 Oak Avenue" and the third-party delivery button fails or hangs. The test should proceed through delivery selection reliably.

The test asks the landing screen navigator to open the address screen. It waits until the next started activity is DeliverySelectionActivity, pauses and stops the root screen, and then builds the delivery activity with setup(). After that it finds DeliveryAddressSelectionFragment and DeliverySelectionFragment and taps them. StandInBackend appears to manage the Compose dispatcher, and it is probably paused at this point, either by earlier steps in the test or as a side effect of stopping the root activity. While it is paused, the new activity's Compose content never settles, so the fragments or their views are not ready to tap.

The smallest fix is to call StandInBackend.resumeComposeDispatcher() right after the root screen is stopped and before the delivery activity is built. That way the new activity's setup runs with the dispatcher live. Resuming it later, after setup(), would probably miss the first composition. I still need to check that nothing later in this test expects the dispatcher to be paused. The test itself should confirm that both taps reach their targets.